Several activities, including the benefit details screen, call the fragment manager and the Okio buffer through short, unclear method names instead of their normal public names. The code is hard to read and review, and it is tied to names the libraries do not document. The fragment lookups, transactions and the stylesheet read should use the libraries' ordinary public API, with no change in behaviour.

Today `BenefitDetailsActivity` looks up the fragment in `R.id.content_frame` through `getSupportFragmentManager().j0(...)`, both in `onCreate` and in the back-key handler. It reads `default_style.css` by buffering the asset and calling `w0()` and then `y(Charset)`. From their use I take `j0` to be the find-by-id lookup, `w0` a read of the whole buffer into a byte string, and `y` a decode with the given charset. The names themselves say nothing, so a reader cannot tell what any of these calls do. The fix is to call `findFragmentById`, `readByteString` and `string(Charset)` instead. I am not adding wrappers or helpers, because a direct call to the standard method is the clearest form and matches the other activities.

Behaviour has to stay identical. The lookup still returns null when the frame is empty, so a new fragment is still created only when none is there. The stylesheet read still falls through to the `IOException` catch and the null result. The back key still goes to `handleBackPressed` first. The same lookup appears in `FaqDetailsActivity`, `FaqListActivity`, `DocumentsActivity` and `TCAndPPUpdateActivity`; `TrainDetailActivity` makes it on `R.id.frame` and also uses `p()` where `beginTransaction()` belongs. All of them change together, and the other files still need a search for any remaining short names. Tests should check that recreating the activity keeps exactly one fragment, that the stylesheet text loads as UTF-8, and that the back key is consumed when the fragment handles it.